In the complaint history list, an outbox entry with one attachment shows "Attachment", but other counts keep whatever label text was already there, which can wrongly read as singular. Entries with any other count should say "Attachments". Refreshing the history should also reload the complaint's current details, not keep stale ones.

Today the binding code sets `attachmentStatic` to "Attachment" only when `count == 1` and otherwise leaves the text alone, as the comment says. If the row views are recycled, which is likely in an adapter, a row that once showed a single attachment keeps the singular label when it is reused for a different count. Adding an else branch that sets "Attachments" means the label is always set explicitly. I prefer that to clearing the text or relying on the layout default. A count of zero also gets the plural, which reads naturally. I'll update the comment to match.

Separately, the refresh path reloads `activities` through `cas.getByComplaintId(complaintId, "activityTime")` before calling `rAdapter.changeAdapterData`, but it never reloads `comp`. I'll fetch it again through `complaintService.getComplaintDetailsById(complaintId)` just before the adapter update. Whatever reads `comp`, probably the binding or headers, then sees current data. Tests should check the label for counts of one and of two, including a reused row, and check that `comp` reflects changed details after a refresh.